The mixed-discount database model needs to build cleanly against the discount model classes, whose list properties are now mutable lists. Product-condition and applied-product lists should come back as mutable lists, so callers can assign them straight to those properties and add to them later. The data read from the database must not change.

Today `getProductCondition` and `getAppliedProductMixedDiscount` each build a local `ArrayList` (declared as `MutableList`) and return it under the read-only `List` type. The callers then store the product-condition result in `mixedProducts.productCondition` through a local declared as `List<String>`. The model properties are probably typed as `MutableList` now, in line with `MixedPurchaseMultipleDiscount.appliedProducts`. If so, a `List` can't be assigned to them, and anything downstream that wants to add to those lists loses that ability.

The simplest fix is to widen the declared return types to `MutableList` and change the two locals in the callers to match. I prefer that to `toMutableList()` at each call site because the functions already build mutable lists, so there's no need for an extra copy. The same alignment happens in the mixed-purchase-multiple model's `getAppliedProducts` and in `DealsMixedModel.getProductCondition`. I still need to check the other callers of these functions and the property declarations. The SQL queries, the cursor handling and the `discountCode!!` behaviour stay as they are. A test should pin down that the loaded discounts still carry the same product codes and applied products, and that the project compiles.